On the hospital main screen, the collect/favourite button's initial icon does not appear. The placeholder should be visible until the real collected state loads. Also, leaving the screen should not let the collect-state lookup or a pending collect request keep running and update views that are gone.

Right now tv_collect gets its placeholder icon through setCompoundDrawables with a drawable fetched straight from resources. That method expects bounds already set on the drawable. A freshly loaded drawable probably has empty bounds, so the icon draws at zero size and nothing appears until GetCollectStateTask swaps it. The fix is to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable itself. I'd rather do that than set bounds by hand, which would just repeat what that method does. Whether the task's later replacement uses the same call still needs a look.

In the teardown, only mGetServiceTask and mGetHosDetailTask are cancelled, so getCollectStateTask and collectTask can finish after the screen is gone and touch dead views. I'll cancel getCollectStateTask alongside the others. collectTask probably exists only once the user taps collect, so I'll null-check it before cancelling. A check should confirm the icon shows immediately and that leaving mid-request produces no late view updates.